The library tests have drifted from how the app behaves now. Song and playlist option menus can no longer be driven through Robolectric's popup-menu shadow. The add-to-playlist chooser and name prompt are not always AppCompat dialogs. Opening a playlist can pass through an interstitial screen first. The playback queue is not always empty when a test starts. The playlist test also never covers making a new playlist straight from a song's menu. I want these tests to drive the real screens and menus again and to cover both ways of creating a playlist.

The library test is built on a few helpers. `next` takes the next started activity and asserts its class. `submitDialog` casts the latest dialog to the AppCompat `AlertDialog`. The popup steps reach into `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener by hand. The fake media provider creates its `audio` table with untyped columns. Each of these now seems to miss what the app does. The option menus probably no longer go through the framework `PopupMenu` that the shadow tracks. The chooser that opens from "add to playlist" is read back as a framework `android.app.AlertDialog`. Navigating to a playlist screen can start `InterstitialActivity` before the real target.

I want the menus driven the way a user drives them, so the test does not depend on which popup class the app uses. I'll add a `popupClick(itemId)` helper. It idles, takes the last root view from `WindowManagerGlobal`, finds the `ListView` inside it, and performs a click on the entry whose `MenuItem` id matches. That is a hidden framework API, but only the test uses it. It does assume the popup is the newest window, which holds right after tapping the option icon. `submitDialog` will accept either dialog class and press the positive button of whichever it gets. In `next`, if the first started intent is the interstitial, I'll skip it and take the following one.

The playlist test is worth reshaping rather than just patching. Today it creates "Road" from the My Playlists menu and then adds Alpha to it from the favourites. Instead, I'll start in the favourites. The song's menu picks the first chooser entry and names the new playlist "Road". Then I go to My Playlists and create "Trip" from the options menu. Afterwards there should be two playlists, and "Road" should hold Alpha. Opening row 0 and playing should queue Alpha. The song's menu item inside the playlist removes it again, leaving "Road" empty. Deleting row 1 should leave one row, and the one left should be named "Road". This assumes the list orders "Road" before "Trip". Row 0 holding Alpha already relies on that, but it's worth a check against how the store sorts playlists.

In the offline playlist test, the action bar title may now come back as a styled `CharSequence`. So I'll compare its `toString()` rather than relying on `equals` with a `String`. The "queue all" assertion should not assume an empty queue. I'll record `PlaybackState.playQueue.size()` first and expect two more. After confirming deletion I'll `idle()`, because the finish probably happens on a posted callback, before asserting `isFinishing()`.

Setup needs a bit more. `PlaybackState.isServerQueue` should reset to false so an earlier test's server queue doesn't leak in. `PicassoProvider` must be registered, since Robolectric creates no manifest providers and the screens load artwork through Picasso. The other test classes register it for the same reason. Giving the `audio` columns real types (TEXT, INTEGER) keeps sorting and cursor reads closer to the real MediaStore. I'll make `song` and `menu` public so other test classes can reuse them. The `ShadowPopupMenu` import can go.

The key points to pin down are these. A playlist made from a song menu really holds that song. A playlist made from the screen shows up next to it. Removing the song from inside the playlist empties it. Deleting one playlist removes only that one.